The team member screen calls its adapter and the exit confirmation popup through opaque single-letter members: memberAdapter.d(...) and memberAdapter.c(...) for the header and footer, and popup.tvMessage/tvRight/tvLeft on the popup. These are hard to read and do not match the names other screens are moving to. The screen should attach its header and blank footer through the adapter's readable header/footer calls, and should set the popup's message and buttons through its readable fields. Behaviour should not change.

Right now TeamMemberActivity adds the header binding's root with memberAdapter.d(...) and a blank 70dp by 70dp TextView with memberAdapter.c(...). From how they are used, these are probably header and footer adds, but the names are unclear. The same code already uses getLoadMoreModule() and setOnLoadMoreListener on that adapter. Other screens such as TeamDetailActivity and CommentReplyPopup are switching from d(...) to addHeaderView, so I call addHeaderView and addFooterView here to match. For the exit confirmation, the click handler for R.id.tv_exit sets the message, confirm text, cancel text and a TeamMemberRefreshListener on the right button through tvMessage, tvRight and tvLeft. I use messageView, rightButton and leftButton instead. SystemMessageCommonPopup has to expose fields with those names, so that class and any other callers of the old fields still need a look.

The call order and the values stay the same. The header still goes on before the footer, the footer is still the empty 70dp spacer, and the message string and the confirm/cancel resources are unchanged. I do not add wrapper methods that keep the old names, because that would leave two spellings in use.

A test should check two things. Opening the member list should show the header above the rows and the spacer below them. Tapping exit should show the centred popup with the same text, and confirming should still trigger TeamMemberRefreshListener.